The popup classes under view/popwindows have names that say nothing about what they do, such as TKFlagitiousOutlaidProminencyWiondow for the WeChat/QQ contact-unlock popup. That makes the screens and their tests hard to read and maintain. Each popup should get a name that describes its purpose, and the tests that build these popups should keep passing under the new names.

The home screen test builds the WeChat/QQ contact popup through TKFlagitiousOutlaidProminencyWiondow(host, decorView, "qq", "30", 0, "100"). It clicks qq_tv and expects the popup to close and the membership screen to open with "会员" shown. The class name is unclear and misspelled, and nothing in it suggests unlocking a WeChat or QQ contact. Sibling popups have the same problem, for example the evaluate, refund-reason, send-gift and task-reward popups. So I am renaming them as a set rather than adding aliases or comments. A second name next to the old one would only leave two names for the same class.

I am renaming only, so the constructor signature and the behaviour the test pins down stay the same. In this test that means the import and the constructor call switch to TKUnlockWechatQqPopwindows while the assertions stay as they are. Every caller in the app and in the other tests still needs a check so no old reference is left. The layout ids the tests look up, like qq_tv, keep their names.